Some callers, like the closed-recruit handler in the messaging code, show toasts by passing the title and image type first and the context third. ToastUtil only takes the context first, so these callers do not compile against it. They should work unchanged.

ToastUtil already has show and showToast taking context, title, imageType (defaulting to "text") and text (defaulting to title), both marked @JvmStatic. The recruit list handler is moving off its old toast helper onto ToastUtil. It calls show with the message, "text", the activity and the message again, meaning title, image type, context, text. None of the current signatures accepts that order.

I could rewrite each such call site to put the context first. But other callers probably use the same order, and I don't want to touch every one. I'll add overloads of show and showToast with the context in third position that just forward to the existing show, so the behaviour stays the same. I'll leave these without defaults, since giving them defaults could make some calls ambiguous with the context-first versions. A test should check that both orders produce the same toast and that a null title or text still works.